When the Baidu or Amap navigation launch uses a start or destination name that contains spaces, '&', '|', or Chinese characters, the map app gets a broken or wrongly split URI and shows the wrong place name. Names should reach the map app intact.

Right now MapNavigator builds the Baidu and Amap URIs with a StringBuilder and appends startName and endName raw. For Baidu they follow "|name:" in the origin and destination params. For Amap they go into the sname and dname query params. Place names are user-facing text, often Chinese or with punctuation. An '&' in a name cuts the query into a bogus parameter, '|' or '#' confuses the format, and unescaped spaces or non-ASCII may not parse at all. The coordinates are numbers, so they need no escaping.

I'll wrap each name in Uri.encode, which percent-encodes everything except unreserved characters. I'm not switching to Uri.Builder, because Baidu's "latlng:..|name:.." value must keep its ':' and '|' separators literal. Encoding only the name keeps the structure. I still need to check that a null name doesn't end up as the literal "null". A test should build each URI with a name like "A&B 路口" and check that the parsed query parameter decodes back to it exactly.